When an alarm is scheduled, its trigger time and the check that decides whether to arm it read the clock at two separate moments. The check should compare against the same instant the trigger time was based on, so a latency of 0 always fires immediately.

Today the scheduling code in AlarmHelper adds the alarm's latency to SystemClock.elapsedRealtime() to get the absolute trigger time. It then calls elapsedRealtime() a second time to test whether that sum is still at or after the current time. The comment says the check should be false only for a negative latency or an overflowing sum. But the second read can be later than the first. If the clock ticks between the two calls, a latency of 0 gives a trigger time earlier than the second reading. The alarm is then disabled instead of firing immediately, as the comment promises.

I'll read the clock once into a local `now` and use it for both the sum and the comparison. That makes the check depend only on the latency and on overflow, which is what the comment describes. A negative latency or a wrapped sum still fails the test. Zero and positive latencies pass every time unless the sum overflows. A test should pin down that a latency of 0 arms the alarm, and that a negative latency and one near Long.MAX_VALUE take the disabled path.